The interest attachment index sometimes reports wrong closest-match listeners. When a traversal path contains a null element, the lookup checks the node one level above instead of the node reached. Also, a wildcard name such as "name<->*" yields a prefix that matches children it should not, like siblings whose names merely start with "name". Both lookups need to return correct matches.

In hasClosestMatchListener, a null path element is answered by checking parentNode's attachedListeners. The node the walk has actually reached is nodeToProcess, so the answer comes from the wrong level. It also returns false whenever parentNode is null, even if nodeToProcess has listeners. I'll answer from nodeToProcess.attachedListeners directly, which also removes the null check on parentNode.

The wildcard helper that derives a prefix cuts the name at the index of PROP_NAME_DELIMITER, leaving the delimiter out. So "name<->*" gives "name", which also prefix-matches a child like "names<->x". I'll keep the delimiter in the substring by adding PROP_NAME_DELIMITER.length() to the end index. The early return when no delimiter is present stays as it is. I also need to update the example comment near isWildCardName so it shows "name<->" as the prefix.

Tests should check three cases. A null element returns true exactly when the current node has listeners, including at a top-level node. "name<->*" matches "name<->x-foo". It does not match a sibling that only shares the leading text.